The view binding for the Bratera text input adornment layout does not compile. Its `bind` method looks up every child view through `R.Id.…`, but Android generates view IDs in the lowercase `R.id` class. Anything that inflates or binds this layout is blocked until the binding builds. Child lookup and missing-view reporting should behave as intended.

In the binding's bind method, each child view gets its ID from a reference to `R.Id` and is then fetched with `ViewBindings.findChildViewById`. The IDs are buttonAction, editMain, textHint, textSuffix, textTopHint and viewDivider. Android's generated resource class names its view ID subclass `id` in lowercase, so `R.Id` probably doesn't resolve and the class fails to compile. The fix is to use `R.id` in all six lookups. Adding an alias or a local ID class would only hide the error and diverge from how generated bindings are written. I am leaving the control flow alone. Each lookup still assigns `id` before searching, so breaking out of the `missingId` block leaves `id` set to the first missing view. viewDivider stays a plain View, so any view with that ID is accepted.

I still need to check that the layout XML actually declares all six IDs. Other binding files might use the same wrong casing, and I should look at them too. A test should inflate the layout and confirm that bind returns non-null fields. It should also remove one child, for example textSuffix, and check that the resulting failure names that view's ID.